The 首页 project-picker check lives in HomeJobsTest, but to set it up that test calls a public static helper borrowed from ProjectJobsTest, which walks the 项目信息 create-project form. One test class therefore depends on another test class's internals, and the project-creation flow runs twice across the suite. I'd like the picker coverage to live in the project test that already creates projects. It should still confirm that newly created projects are offered newest-first above the seeded ones and can be picked, so that neither test class needs the other.

Right now `ProjectJobsTest.create` is `public static` and takes the `MainActivity` as an argument. The only reason for that is HomeJobsTest's `aProjectCreatedInProjectInfoIsOfferedByTheHomePicker`. That test opens 工作台 → 项目信息, creates 湖滨新城一期 through the helper, switches to 首页, opens the project picker and expects 3 rows. After that it picks the new project and checks the title. So the home test knows the order of the project form steps, and changing that form means editing two test classes. Meanwhile, ProjectJobsTest's own scenario already creates 滨江花园 and 江北大桥 and asserts that the list holds 4 entries. That is exactly the state the picker check needs.

I could pull `create` out into `Steps` so both classes share it. But that spreads project-form knowledge into a generic helper, and the home test would still rebuild state that the project test already has. Folding the picker assertions onto the end of the existing ProjectJobsTest scenario is simpler. Once that is done, `create` can become a private instance method that uses the class's own `main` field, and the callers drop the `main` argument.

The expected numbers change with the setup. The picker should now hold 4 items: the two created projects plus the two seeded ones, which mirrors the list count asserted just above. Newest-first means 江北大桥 is the one to look for and pick, because it is created last. The popup shows up asynchronously, so I'll wait with `Launcher.idleUntil` until Robolectric's latest popup window `isShowing` before I read it with `Steps.popup()`. The test should pin down three things: the picker text includes 江北大桥, the `rl_popup_window` adapter count is 4, and after tapping 江北大桥 `fragment_home_page_one_project` reads 江北大桥.

ProjectJobsTest now needs `shadowOf` and `RuntimeEnvironment` imports. It probably also needs `HomePageOneFragment`, and I still have to check whether that is already imported. In HomeJobsTest I'll delete the moved test along with its now-unused imports of `NewProjectMessageListFragment`, `ProjectJobsTest` and `RuntimeEnvironment`. I'll leave any other imports there alone unless I confirm they are unused.